If a user taps log in, or starts creating an account, and then presses back before the server answers, the late answer still reaches the screen they left. For sign-in, the answer should simply be ignored, and the user should stay on the login-choice screen. For account creation, the account the server made should still be recorded locally, including member-since date, and the app should carry on to the stats screen rather than crash or finish the activity. Today the callbacks assume the fragment is still attached, so leaving early can break onboarding.

Both onboarding fragments hand themselves to the UA SDK as callbacks. LoginMMFFragment gets onLogin and onFetched, and the first thing onLogin does is toggle the spinner and re-enable interaction. CreateProfileFragment gets onCreated and onFetched, and it calls getActivity() there for the UserManager and for the Ua instance. If the user presses back while a request is in flight, the fragment is removed once its exit animation has played, so getActivity() comes back null and the views are gone. The callback then touches a screen that no longer exists.

The two flows need different outcomes. A sign-in that finishes after the user has left should do nothing, so an early return on !isAdded() in both login callbacks is enough. An account, though, has already been made on the server, so dropping that answer would leave the local state saying no account exists. For creation I keep a reference to the EBApplication, captured when the request starts, and use it in place of getActivity() in onCreated, updateProfileImage and the photo onFetched. That way setAccountCreated and setMemberSince still run. I could bail out there too, but then the user's state would no longer match the server. The error branch of onCreated has a different problem: handleUaException shows an alert and re-enables the form, so I only call it when the fragment is still added, and I still log the error. startDashboard after removal also needs a look, to be sure it navigates through something still alive rather than through the detached fragment.

The tests need to reproduce the timing. After performClick, press back, then idle the main looper for a second to let the exit animation finish. Waiting on the looper has to come after that. For login, wait until the main looper has work again, meaning the answer has arrived, then idle. ChooseLoginFragment should still be on top. For creation, assert that create.getActivity() is null so the fragment really is detached. Then wait for isAccountCreated and expect UserStatsFragment on top, with the activity not finishing.